The Open button in the tap detail screen, and the "doing verification" flag in the document screens, get reset through duplicated overrides of both failure callbacks. Each screen has to know both failure paths and call super correctly. What we want is one easy hook that runs after any failure is handled, so screens restore their state without repeating code.

In TapDetailActivity, both anonymous callbacks (open and calibrate) override onFailure(Call<TapRes>, Throwable) and onFailure(Response<TapRes>). Each override calls super and then re-enables btOpen. RequiredDocumentActivity and ResendDocumentationFragment do the same thing for doingVerification. This is two overrides per callback, and a subclass can forget one path or forget to call super. In SuccessCallback, the server-error branch already calls onFailure(response), and the connection-failure path shows the message. So the common base is where a single post-failure step belongs. I'll add an empty protected onFailed() there and call it after the failure handling in both paths. Its comment excludes validation errors, so any path for those should not call it.

Every screen then overrides only onFailed(), and the retrofit2.Call imports go away. One difference: the document screens used to reset the flag before calling super, and now they reset it after the failure is shown. A test should check that btOpen is re-enabled on an HTTP error and on a network failure, and that onFailed runs once per failure.